Several GameScreen balance tables have names that don't match their contents. levelCosts holds the gold paid for a kill, waveData holds unit hit points, spawnRates holds movement speeds, and accuracyTable holds how far into the field a unit advances. Misreading them slows every balance edit and review. The tables should be named for what they hold, and the balance-loading test should keep checking the file's read order under the new names.

Today Unit reads the tables under misleading names. It adds levelCosts[type] as gold when an enemy dies. It takes hit points from waveData[difficulty][kind] and movement rate from spawnRates. It uses accuracyTable as the percentage that sets maxDistance, armorLevels as the delay before a ranged unit's first shot, and unitLimits as the delay before a strike at the hudX edge. towerStats likely holds strike damage. unitTiers is subtracted from the ally's hits, which makes it a weight. I'm renaming these to killRewards, strikeDamage, unitHitPoints, unitSpeeds, strikeDelays, rangePercents, fireDelays and unitWeights. The values, sizes and read order in loadBalanceData stay as they are.

A plain rename is enough. Wrapping the tables in accessors or a balance object would touch far more code for no behavioural gain. The risk is mainly where the names are written as text. The comment in loadBalanceData lists the file order, and the Unit comment cites unitLimits, so both must be reworded to the new names. In RulesTest, balanceFileIsReadInTheOrderOfTheTables builds its short and byte arrays in read order. Those entries need the new names in the same positions. Its missing-file check, which expects -1 at index 0 of the kill reward table, moves to killRewards. GameTest's gold assertion also moves to killRewards. After that, the tests should still show that a missing file leaves every table untouched, and that reading props.bal fills the tables in the same order.